The binding class for the game fragment still uses meaningless parameter and local names in its overridden callbacks: onFieldChange takes i, obj and i2, setVariable takes i and obj, and onItemClick tracks whether a view model is present in a boolean called z. Reading these methods means working out by hand what each one stands for. The wanted outcome is the same behaviour with names that say what each value is. This matches the naming already used in setVariable of a sibling binding class, and it makes the click routing easier to review and keep in sync with its comments.

Right now onFieldChange(int i, Object obj, int i2) always returns false, because no observable fields are bound. setVariable(int i, Object obj) compares 13 against i, returns false if they differ, and otherwise casts obj to RouteNavigator, passes it to setViewModel and returns true. onItemClick switches on the click id. In each case from 1 to 6 it reads mViewModel into navigator, sets z to true if navigator is non-null, and only then calls the matching method: openService, openWalletType with 0, 2 or 1, openWalletRechargeAll, or openGameRecord. The logic is fine. The only problem is that the names hide what the values mean, and z in particular tells a reader nothing.

I'm only renaming. In onFieldChange the parameters become localFieldId, object and fieldId. In setVariable they become variableId and variable, which is the pair a sibling binding already uses. In onItemClick, z becomes hasNavigator, because it means exactly "mViewModel was non-null when read". I considered collapsing each case into a single direct null check on navigator. That would be cleaner, but it changes the structure and goes beyond a naming pass, so I'm leaving the flag pattern alone. The switch parameter i in onItemClick also stays as it is, because this pass only covers the onItemClick flag and the two methods above. Other binding classes are getting the same treatment: one renames its setVariable result flag to variableSet, and another renames its listener-presence flag to hasListener.

Edge cases are about keeping things identical. hasNavigator starts at false, is set in a case only when navigator is non-null, and is checked right after, so a null view model still skips the call in every case. The constant 13 in setVariable stays, and so does the cast to RouteNavigator. onFieldChange still returns false unconditionally. The wallet-type comment refers to views and ids, not to the renamed variables, so it stays accurate. Since these are overrides, renaming parameters doesn't affect callers, and nothing outside this file needs to change.

A test should pin down the behaviour, not the names. setVariable(13, navigator) should return true and set the view model, while any other id should return false. onItemClick for ids 1 through 6 should invoke the matching RouteNavigator method, with openWalletType receiving 0 for id 2, 2 for id 4 and 1 for id 5. With a null view model, no call should happen and nothing should throw.